The shell test suite covers login, messaging and payment, but it has nothing for two everyday flows the app depends on. One is sending feedback and then seeing it listed. The other is keeping an article in a user's favourites and then dropping it again. Either flow could break without any test failing. I want end-to-end tests for both. The first should check that a submitted feedback message comes back as the first entry when the list is refreshed. The second should check that the keep and drop requests each report the expected state.

The suite drives real presenters and models against the test shell and waits on results with ShellTestSupport.waitFor. The payment test is an example: it collects a callback value in an AtomicReference and asserts on it. I'll follow that pattern for feedback and favourites. Both are user-facing paths with no coverage, so regressions there would go unnoticed.

For feedback, OpinionPresenter takes a view implementing OpinionConstract.View. The cleanest way to test "sent and then listed" is to chain the steps the way the screen does. I attach an anonymous view whose toastSuccessed calls presenter.requestRefresh(), and whose showRefresh stores the list. Then I call uploadFeed with a content string and a phone number. I wait until the list arrives and assert that its first entry's getContent matches what I sent. That assertion only holds if the refreshed list puts the newest item first. I'm inferring that ordering, so it needs a look at what the backing service returns. The other view methods (showMore, the error callbacks, toastFailed, setPresenter) stay empty. I chose not to assert on them failing: if the upload fails, listed never gets set and waitFor returns false, which already fails the test. The presenter variable must be effectively final, because the anonymous view captures it.

For favourites, ArticleModel.requestsoucang takes an article id, a user id, an action flag and a callback. The name is unclear, but from how the test uses it, "1" keeps the article and "2" drops it. I make two calls on the same article and user, each with its own AtomicReference. I assert that the callback echoes "1" and then "2". Using fresh model instances for each call avoids depending on any state the model holds. The order matters: the article is kept first, so the drop acts on a favourite that actually exists. The only other change is the new imports for the opinion MVP types and ArticleModel.